The splash activity's onCreate creates a Handler that is never used, and imports android.os.Handler only for that. Dead objects and unused imports like this clutter the activity and trigger lint warnings. The activity should do the same work without the leftover.

In KsSplashActivity.onCreate, a Handler is created into a local variable named handler. It is never posted to or passed on, and after creating it the method goes on to build the RelativeLayout splash container. Because it is local, nothing outside onCreate can reach it, so deleting the line and the matching import cannot change what the activity does. The no-argument Handler constructor is also deprecated, so leaving it in only keeps a warning alive. I delete it rather than wiring it up, because no delayed work here needs it.

The sibling KsBlackActivity has the same unused Handler in its onCreate, and I remove that too. It also builds an AdPositioner in renderKsSplashAd that is never used, so that object and its import go as well. Probably no test is needed beyond checking that both activities compile and still show the splash ad as before.